The Connection2 interface cannot report I/O failures. Its stream-opening methods and close2 declare no checked exceptions, so implementations over the phone's HTTP and file connections cannot pass an IOException to callers. Opening or closing a connection should be able to report I/O errors so callers can handle them.

Connection2 declares openInputStream2, openDataInput, openOutputStream2, openDataOutput and close2 with no throws clause. The implementations sit on top of the phone's HttpConnection and file connections, where opening and closing streams can fail with IOException. That leaves an implementor two choices: swallow the error or wrap it in an unchecked exception. HttpResponse already uses a sneaky rethrow helper in its constructor, and I don't want that spreading to every stream method. The clean fix is to add throws IOException to those five methods and leave the open-check method alone.

This is source-incompatible for callers that neither declare nor catch IOException. The new clients UrlResolver, StationDirectory and Importer call openDataInput and close inside methods that already throw IOException, so they compile. Any other callers that don't declare or catch IOException still need a look. HttpResponse's close2 overrides with throws IOException and stays idempotent. A test should check that a failing open surfaces as an IOException and that a second close2 does nothing.